The embedded local server in the live web player hangs or misreads a page's request when the body contains non-ASCII text, because Content-Length counts bytes, not characters. Such bodies should be read completely, and the connection should always be closed, even when answering the request fails.

Right now the handler allocates a char array of `contentLength` and loops on `reader.read(chars, read, contentLength - read)` until it has that many characters. But Content-Length is a byte count. When the body holds multi-byte characters, fewer characters than bytes arrive. The loop then blocks waiting for characters the client will never send, and the page's request stalls. Separately, `mSocket.close()` is only reached on the success path. An IOException leaves the socket open.

I'll read one character at a time and track how many encoded bytes each one took: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate half counts as 2, so a pair totals 4. The loop stops when that byte count reaches `contentLength`. This assumes the reader decodes UTF-8, which still needs a look. The `chars` buffer stays sized to `contentLength`, which is always enough because there are never more characters than bytes. For the socket, I'll add a finally block that closes it. The close on the success path already exists, and closing twice should be harmless. A test should send a POST whose body mixes ASCII, accented letters, three-byte characters and emoji. It should check that the full body comes back without blocking and that the socket is closed after an I/O failure.